The video-creation binding class does not compile against the project as it stands. It imports RangeSeekBarView and TimeLineView from a com.privetor.android.usa.ui.home.creation.video package, while the sibling video trim binding takes them from com.privetor.android.ui.home.creation.video. It also cannot be built from an inflated layout: callers must find every view themselves and pass each one to the constructor. I want the class to build again and to offer the usual way of binding from a root view. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now VideoCreationBinding is a plain holder. It implements ViewBinding, keeps a RelativeLayout root plus eleven child views, and getRoot returns that root. It has no way to build itself. Every caller has to look up the crop image view, done button, thumbnail, duration text, range seek bar, timeline, controls layout, start and end text, video view and preview card, then pass them all to the constructor. On top of that, the two custom view imports point at a package with a `usa` segment. The trim binding uses the plain com.privetor.android.ui.home.creation.video package for the same classes, so I am aligning this file with it.

I am adding a static bind(View) that follows the pattern I am using for the trim, player and detail-card bindings at the same time. For each required ID it calls ViewBindings.findChildViewById on the root. If the result is null, it breaks out of a labeled block. Once all eleven views are found, it casts the root to RelativeLayout and calls the constructor. After the block, it resolves the failing ID with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I could write a helper that throws per lookup, or call findViewById inline. The labeled block keeps one failure path that knows exactly which ID failed, and it matches the sibling classes, so the bindings stay consistent. For that I need imports of androidx.viewbinding.ViewBindings and com.privetor.android.R.

There are a few edge cases. The cast assumes the inflated root really is a RelativeLayout, so a layout whose root changes would fail with a ClassCastException rather than the missing-ID message. The argument order passed to the constructor has to match the constructor's parameter order exactly, and I still need to check that against the existing constructor. All eleven IDs, such as R.id.crop_image_view, R.id.done_button and R.id.preview_card, must actually exist in the layout resources or this won't compile. IDs like controls_layout, start_text, end_text and video_view are shared with the trim layout, so I should confirm they resolve in both layouts.

Beyond this file, the other bindings getting bind methods also need their imports fixed. Some use a bare viewbinding.ViewBinding that has to become androidx.viewbinding.ViewBinding. Callers that construct this binding by hand can probably switch to bind, but that needs a look. A test should inflate the layout and check two things: that bind returns a binding whose getRoot is the inflated root and whose fields are non-null, and that a root lacking one required child throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.